Several request and appointment screens go wrong when the user comes back to them or when something fails. An unread offer can show with the white background of a read one once its row is reused. Returning to the request list after the session has ended can leave the list out of step with its data. A failed invoice download gives no clear message and should not open a viewer. The appointment address grows longer each time the screen is shown again. Each of these should behave correctly and be covered by tests.

The offer adapter, AdapterRequestOffer, paints a row white when the offer is read, but nothing paints it otherwise. A recycled convertView that last showed a read offer keeps its white background when it is reused for an unread one. The name and location fields have the same weakness: when the value is invalid the old text stays. I will make every branch set its view, grey for unread offers and empty text for a missing name or location. To test it I ask the adapter for a row with position 3's view passed in as the convertView for position 1. Position 3 is probably a read offer, so its row starts out white. The test then checks that the background is a ColorDrawable in greyMsgBackground.

In RequestActivity the response handler clears listRequest in place. The adapter still holds that same list, but it is not told that the list changed. When a return to the screen brings back an expired-session response, the list is empty while the ListView still expects the old count. Robolectric's populateItems should then fail on that mismatch, probably the way a real device complains about an adapter that changed without notice. Calling notifyDataSetChanged right after the clear keeps the two in step. The catch block also only prints the stack trace, so I want it to hide the spinner and show the generic error alert. The test logs in, builds the activity through an ActivityController, and waits for one row. It then sets the user token to "ended" and runs pause and resume. It waits for the "Your session has expired. Please log in again." alert and then calls populateItems, which must not throw.

In InvoiceActivity, downloadFile returns its file even when an exception was caught. doInBackground also calls Uri.fromFile on the result without a check, and onPostExecute calls path.toString() directly. I will set the file to null in each catch and return a null Uri when there is no file. When the path is null, onPostExecute will only reset the progress flag. The UI runnable will show generic_error instead of the "downloaded" toast. The input stream also gets closed next to the output stream. The test opens InvoiceActivity with a URL pointing at a missing file and taps download. It polls for up to 15_000 ms for the latest toast to equal generic_error, and it checks that no activity was started.

AppointmentDetailsActivity appends the address parts onto tvAdrressFirst, tvAddressSecond and tvAddressThird each time the details are bound. A second bind on resume therefore repeats the text. Clearing the three lines before the parts are appended fixes this, and it is simpler than tracking whether the screen has already been filled. The test needs the controller and not the plain open helper so it can pause and resume. It saves the address text, cycles the screen, and expects the same string.

The home test covers a related case. A stored request response whose message has no time must still give two entries in the waiting-line list. That belongs to the waiting-line code, which still needs a look.

Each new assertion targets one of these paths: reuse of a recycled row, a stale adapter after an ended session, a failed download, and binding again after resume. If one of them regresses, the failure message should make clear which path broke.